The EditItem view reads its custom attributes by bare numeric positions: 0 for hint, 1 for title, 3 for the arrow, 4 for the divider and 5 for the type. A comment warns that reordering the Item styleable breaks these reads silently. I want the reads tied to the attributes themselves, so that changing the styleable cannot make the view show the wrong title, hint, divider, arrow or type.

Right now the EditItem constructor calls obtainStyledAttributes with R.styleable.Item and then uses hard-coded indices. getString(1) gives the title and getString(0) the hint. getBoolean(4, true) and getBoolean(3, true) give the divider and the arrow. getInt(5, 0) gives the type. These numbers are only correct while the attribute order in the styleable stays the same, and the comment admits this. If the order changes, the build still passes and the view simply reads the wrong value. The generated R.styleable.Item_* index constants already name each slot, so I use those: Item_android_title, Item_android_hint, Item_item_hasDivider, Item_item_hasArrow and Item_item_type. Once the reads carry names, the warning comment is no longer needed and I drop it.

Behaviour should stay the same. The defaults stay true for the divider and arrow and 0 for the type, and any non-zero type still makes valueEt non-focusable. I still need to check that those constant names exist in the declared styleable. A useful test inflates EditItem from XML with a distinct title, hint, hasArrow=false and a non-zero type, and checks that each value lands on the right view.